The magnifier activity compiles, but it triggers a stream of style and lint warnings that bury real problems. Types are written with a redundant `kotlin.` prefix, and there is a safe call on a value that is apparently never null. Some local values are named like classes. The zoom slider divides by a literal that duplicates the slider's declared maximum. The OCR button handler keeps a throwaway local for a singleton. I want this cleaned up so the class reads idiomatically and the warnings go away. Camera, zoom, capture and OCR hand-off must behave exactly as they do today.

The class declares its zoom slider fields as `mMax = 100`, `mMin :kotlin.Int= 0` and `mCurrent : kotlin.Int= 0`. The fully qualified `kotlin.Int` means the same as plain `Int`, so dropping the prefix changes nothing. In the camera setup listener, `point?.let { ... }` wraps the autofocus step. The compiler probably flags this as an unnecessary safe call because `point` already has a non-null type. I'll confirm that against its declaration before switching to `point.let`. If `point` were nullable, the safe call would be doing real work and I would leave it.

Two locals are written in PascalCase: `ScaleListener` in `set_pinchzoom` and `OutputFileOptions` in the capture routine. The second matters more than it looks. It has the same name as the nested type `ImageCapture.OutputFileOptions`, whose builder creates it, which makes the call to `takePicture` confusing to read. I'll rename them to `scaleListener` and `outputFileOptions` and update their single uses, the `ScaleGestureDetector` constructor and the `takePicture` call. I'm leaving the function name `set_pinchzoom` and other field names alone to keep this change narrow.

The seekbar listener computes `progress/100F`. The class comment says the slider range 0..100 maps to linear zoom 0..1, and `mMax` already holds 100. The literal is a second copy of that bound that could drift. Dividing by `mMax.toFloat()` ties the mapping to the field. While `mMax` stays 100, the result is identical, so 45 still becomes 0.45, `mCurrent` becomes 4 and the label reads "4x". I still need to check where the SeekBar's own max is set. If it is set from `mMax`, the two stay consistent. If it is a separate literal in a layout, changing `mMax` alone would still misalign them. Either way, nothing changes today.

The OCR button builds a local `bitmapHelper` from `BitmapHelper.instance` only to assign `bitmap` on it. Assigning through `BitmapHelper.instance.bitmap` directly does the same thing. It is still the singleton, and it still gets `myviewFinder.bitmap`, which may be null when no frame is shown, exactly as now. The intent to `OcrResulltActivity` and `startActivity` stay untouched. I'll keep the existing comment above the assignment, since it still explains why the singleton is used.

No other file needs to change, because every renamed identifier is a local. There is little to test for behaviour. A check could pin the seekbar mapping by driving `onProgressChanged` with a few values, such as 0, 45 and 100. It would assert that `setLinearZoom` receives 0, 0.45 and 1 and that the label shows "0x", "4x" and "10x". Beyond that, a build with lint warnings reviewed, plus a manual run of pinch zoom, capture and the OCR button, is enough to confirm nothing moved.